The maintenance record screen can throw when a record response arrives, because the lists behind its ListView adapter are replaced off the UI thread. The lists should change on the UI thread, so the screen updates reliably instead of throwing.

In the response callback, the code replaces each adapter list (insurer records and the others) only when the response's list is non-null and non-empty. Otherwise it keeps the old entries. It then posts message 1 to myHandler so refreshView runs. The callback probably runs on a pool thread. The lists are swapped there while the ListView may be laying out on the main thread, and ListView throws when its adapter's contents change without a notification on the UI thread. myHandler only defers the refresh, not the mutation.

I could pass my035 through the message's obj and do the swap in the handler. But that spreads the logic and still depends on which looper myHandler is bound to. Wrapping the list swap and the sendToTarget in runOnUiThread is simpler. It also keeps the order, so refreshView always sees the new lists. An anonymous Runnable needs a final reference, so I copy my035 into a final local and shadow it inside run(). That way the body stays as it is, including the rule that empty or missing lists are kept. A test should deliver a response and check that the lists change and the view refreshes with no exception.